The WeChat login callbacks in LoginActivity name their action-code parameter `i`, so it is unclear that this value says which platform operation finished. I want the parameter to have a self-describing name in all three listener callbacks, with no change in behaviour.

The anonymous PlatformActionListener set on `wechat` overrides onComplete, onError and onCancel. Each one takes an Int called `i`, and onComplete compares it with Platform.ACTION_USER_INFOR before it calls thirdLogin on the UI thread. The value is the code of the action the platform ran, and the check reads badly with an opaque name. I'll rename the parameter to `action` in all three overrides so they match. I won't add a local alias or a comment. Kotlin parameter names in overrides don't affect the interface contract, so nothing outside this object needs to change.

Only onComplete reads the parameter. onError and onCancel ignore it and keep showing their toasts on the UI thread, so for them the rename is purely for consistency. There is no behaviour to test beyond confirming it still compiles. The login should still happen only for the user-info action.